When a store owner opens the orders screen and switches to the goods orders tab, the list of the store's orders stays empty until they pull down to refresh. Switching to the tab should load and show that store's goods orders straight away, with no pull gesture. As it is, owners can easily think they have no pending orders and miss ones waiting to ship. The owner's orders should appear without extra action, and other stores' orders must still be left out.

In MineOrderActivity, the branch that handles a tap on sell_goods checks whether goodsFragment exists and is visible. If it is, it only calls setLoading(false) and then updates the tab colours through ChangeTextColor. Nothing there asks the fragment to fetch orders, so the list fills only when the XListView's pull-to-refresh fires. The existing test in StoreOwnerTest works around this with a pullDown helper. That helper fakes a drag on the list with ACTION_DOWN, a run of ACTION_MOVE events from y 60 up to 780, and an ACTION_UP, which hides the bug.

The fix is to call goodsFragment.LoadingGoodsOrder() in that visible branch, right after setLoading(false). That way the tab switch runs the same load the pull triggers. I would rather do this than add a separate refresh method, because LoadingGoodsOrder is probably the fragment's existing load entry point. The load only runs when the fragment is non-null and visible, so a tap before the fragment is attached does nothing new. What still needs a look is whether the fragment also loads on its own first show, since that could fetch twice, and whether the name filter for the owner's store still applies on this path.

The test should show the fix and not hide it. I will drop pullDown and the now-unused SystemClock and MotionEvent imports. Then the test only clicks sell_goods and waits with idleUntil for the adapter count to go above 2. It should keep checking that the first data row after the headers shows "鲜果小铺" and "待发货". The order placed for store "102" is another store's and must not be listed.